The YR lock screen has several faults when it opens and closes. With no saved ads, the pager should show one placeholder page, but the setup still tries to add the ad list after the placeholder. The weather block shows the forecast whose time is farthest from now instead of the nearest, and the vertical strip beside it stays hidden when weather shows. Closing the screen runs the fragment's teardown callbacks twice, and the pager adapter is never released from the event bus. These bugs give wrong weather, fragile startup and leaks across unlocks.

In the pager setup, the list gets a null entry when there are no saved ads. The comment says this gives one empty page and sends setup to the banner branch. But `addAll(advertisementList)` then runs anyway. If the list was empty, nothing changes. If the branch is taken because the list is null, it probably throws. The fix is to add the saved ads only in the else branch, so the placeholder case and the real-ads case stay apart. The sibling fragments need the same edit.

The weather choice compares the distance from `currentTimeInt` to the times of the first two entries of `weatherPools`. It uses `>`, so it returns entry 0 exactly when entry 0 is farther away. That is backwards. Flipping the comparison to `<` picks the closer forecast. On a tie it now picks entry 1, which I accept. In the branch where weather is shown, `mWeather` becomes visible but `VerticalStrip` does not, so the separator never appears. I'll make the strip visible together with the weather block.

`finishScreen` calls `onDestroyView()`, `super.onDestroy()` and `onDetach()` by hand and then calls `getActivity().finish()`. The activity teardown then runs those callbacks again. That is the double teardown. It also bypasses the override's `onDestroy`, so the handler cleanup there runs only on the real pass. The banner-nulling comment relies on the manual `onDetach`. Once those calls are gone, the nulling still matters, because the real `onDetach` comes later. I'll reword the comment rather than drop it.

`ImagePagerAdapter` probably registers itself on `EventBus.bus` to receive drag events, and nothing unregisters it. I'll unregister `mViewPager.getAdapter()` in `onDestroy`. Removing the manual lifecycle calls matters here too. A second unregister could throw, depending on how the bus handles it, and I still need to look at that. I also need to check how the bus handles a null adapter, in case `onDestroy` runs before the pager is set up. Some sibling fragments rebuild the pager more than once, so they also unregister the old adapter before replacing it. I should check whether the YR setup can run repeatedly and needs the same guard.

Tests should check four things. With two forecasts, the one nearer the current time is chosen. An empty or null ad list yields exactly one page. Closing the screen calls `onDestroy` once. The adapter no longer gets bus events after the screen is destroyed.